Password policies carry an expiry period, but there is no way to set a warning period so that users hear their password will expire before it does. The stored warning-days setting should be loaded with each policy and exposed next to the expiry days. Then expiry notices can be shown ahead of time.

Today PasswordPolicyInfo holds the policy's numeric settings: minimum lowercase, history, expiresAfterDays, priority and so on. PasswordPolicyDAO fills each one from its column, for example PWR_EXPIRE_DAYS into expiresAfterDays. No field holds a warning period, so the DAO has nowhere to put one, and nothing downstream can ask how early to warn. I'm adding a nullable Integer warningAfterDays with a getter and setter. It follows the pattern of expiresAfterDays, so a missing value stays null and isn't forced to zero. The DAO then reads it from PWR_WARN_DAYS through the same integer(rs, ...) helper. That column probably needs a schema change, which I still need to check.

PasswordPolicy should expose getPasswordWarningAfterInDays next to getPasswordExpiresAfterInDays, plus a string getId, so callers never have to reach into the info object. Callers must treat null as "no warning". A test should load a policy with PWR_WARN_DAYS set and also with it null, and check that the value reaches PasswordPolicy unchanged in both cases.